The server response test settings are stored under misleading names. The second value is really the packet size: the public setter range-checks it against packet-length limits and the public getter reports it as the packet size. The third value is really a millisecond timeout: the SDK stores a converted timeout there and the engine uses it as a time budget. Yet both are called "packets" and "retries" throughout the settings class and its callers. Rename them to match their meaning, so maintainers stop misreading them, with no change in behaviour.

Today QosSettings holds serverResponseCount, serverResponsePackets and serverResponseRetries, each with protected get/set accessors and a combined setServerResponseParameters(count, packets, retries). The names do not fit their use. TTQoSSDK's packet-size setter checks its value against getMinPacketCount and getMaxPacketLength and writes it through setServerResponsePackets. Its timeout setter multiplies seconds by 1000 and writes the result through setServerResponseRetries. Then getServerResponseTestTimeOut divides it back down. QosTestEngine adds getServerResponseRetries to currentTimeMillis to get maxRetryTime, so it is plainly a millisecond duration, not a retry count. Even the field comment says "packets 1 and retries 10000", which misleads anyone reading defaults.

The fix is a pure rename to serverResponsePacketSize and serverResponseTimeout. I will rename the fields, accessors and parameters, and rewrite the comment to say "packet size 1 and timeout 10000 ms". I am not adding new accessors alongside the old ones, since they are protected. The callers I know of are in QosTestStarter, QosTestRunner, QosTestEngine and TTQoSSDK, and the compiler will catch anything I miss there. The public SDK methods keep their names, so users see nothing. Storage units stay the same: the raw millisecond value still goes to serverResponseTestTimeOut, and the seconds getter still truncates.

I will update every call site in those four files, including startServerResponseTest's parameter names and the reset-to-defaults block. A test should confirm the behaviour is unchanged. Setting a timeout in seconds should read back the same seconds. A packet size set through the SDK should come back from its getter. Reset should restore the count, packet-size and timeout defaults.